The dialog lambdas, including the VIP privilege dialog, still cast their receiver to the app's own `app.dialog.DialogBuilder`. The dialog layer now hands them a Material Dialogs `MaterialDialog`. These lambdas need to accept that type so the casts stop failing and the dialogs open again.

`VipPrivilegeDialog.invoke` takes an untyped `Object` and casts it to `DialogBuilder`. It then null-checks it as "$this$dialog" and reads `getContext()` to build its views. If the dialog helpers now pass a `MaterialDialog`, that cast probably throws a ClassCastException at runtime before any view is created. The fix is to change the import and the cast target to `com.afollestad.materialdialogs.MaterialDialog` and leave the rest of the body alone. Its later calls still need a check that `MaterialDialog` offers them. Keeping a wrapper or adapter back to the old builder would only keep two dialog types alive.

The same swap applies to every receiver-style lambda and helper that names the builder: `MedalClickBinder`, `LogoutRestartAction`, `WalletOpenAction`, `KickDialogCallback`, `RoomMemberSheet` and the others. Calls such as `setClosable` and `cancelable` on the new type still need a look. A test should open the VIP privilege dialog and confirm it shows with its context-built views and no cast error.